The camera answer flow in CameraAnswerLoader can crash when an answer response arrives with no web result content, or with a missing intermediate level in its nested data. It throws before result tracing and stat reporting run. The loader should tolerate these partial responses and still report, falling back to empty or default values.

When the answer result is handled, the trace parameters take answerData.webResultContent.toString() directly, so a null webResultContent throws before ResultTrace.onResultData and the web window logic run. I'll pass an empty string in that case so tracing still happens. The stat code has the same kind of problem. It checks that answerDataWrapper.getData() is non-null, then walks data.data.data.photoLogs without checking the levels in between. A null at any intermediate level throws, and in that case the defaults "sm" and "0" for source and chid never get used.

QuestionSolvedResponseParser probably has a getPhotoLogs helper that walks the chain null-safely. I'd rather call that than spell out four null checks inline, so the guard reads as one intent. The body still reads the full chain to pull out source and chid. That is fine as long as getPhotoLogs returns null whenever any step is missing. I need to confirm that before relying on it. Tests should feed a null webResultContent and a wrapper with a null middle level, and expect no exception, an empty result_data, and source "sm" with chid "0".